The quality-inspection detail page (质检单详情) builds a new view model and re-requests its data every time it recomposes. Each refresh triggers another recomposition, so the page can fetch in a loop. It should load once per goodId and keep its state across recompositions.

Right now PageZhijiandanDetail constructs ZhijiandanDetailViewModel directly in the composable body and calls model.refreshData(goodId) inline. The page observes zjdResultList and pijianResultList through observeAsState. When the LiveData emits, the composable recomposes, and that recomposition creates a fresh view model and fires refreshData again. The result is repeated network work, and likely an endless cycle or flicker back to the empty lists, since the new model starts empty.

I'll wrap the construction in remember so the same instance survives recomposition. I'll move the refresh into LaunchedEffect keyed on goodId, so it runs on first composition and again only if goodId changes. A lifecycle-scoped viewModel() would also work, but remember is the smaller change and doesn't depend on the activity's ViewModel store. Since refreshData probably isn't a suspend function, it should be fine to call from the effect's coroutine. A test should check that refreshData runs once per goodId and that the page doesn't refetch when the LiveData emits.